Downloading a ringtone fails when the server sends no content length, as with a chunked reply. In that case the download should still complete and save the whole file, just as it does when the length is known, so that users can still get their ringtones.

Right now the download code sizes its buffer as new byte[contentLength] and calls readFully on the DataInputStream. When the server gives no length, contentLength is probably -1 (it most likely comes from getContentLength, which I still need to confirm). A negative array size throws, so the download fails before any bytes are read. When the length is negative, I read the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and then take the bytes as the buffer. The known-length path stays as it is, so readFully still fails if the stream ends before the stated length. I keep it separate rather than always reading to the end, so the size check stays where a length is given.

Everything after the buffer is filled, closing the stream and writing to destinationPath, stays the same. The chunked path holds the whole file in memory, but ringtones are small, so that should be fine. A test should serve a reply with no length and check that the saved file is byte-for-byte equal to what was sent. It should also cover a known-length reply and a zero-length one.